The SDK's logging calls go through a class named `Logger2` in `com.helpshift.util`. The numbered name is confusing and inconsistent across the codebase. Every caller should use a plainly named `Logger` instead, with the same messages, tags and behaviour, so the logging entry point is obvious to anyone reading or extending the code.

In the database helper, `Logger2.logWarning` is called with the config's log tag when a migration throws. After that warning, the legacy tables are dropped. Callers elsewhere follow the same pattern: `logWarning`, `logVerbose` and `logDebug`, each taking a tag, a message, an optional throwable and `(LogOption[]) null`. `DefaultSupportApi` also reads and assigns the static `sink` field. The goal is only the name. The class becomes `com.helpshift.util.Logger`, and every import and call site switches to it. Signatures, arguments and tags stay exactly as they are. In this file, that means the import and the single warning in the migration catch block.

I am not keeping `Logger2` around as a deprecated alias. Two names for one logger defeats the point. Every reference has to move in the same change or the build breaks, including the files I haven't touched yet, so I'll search the project for leftover `Logger2` uses. The check afterwards is that it compiles, and that a failed migration still logs under `config.getLogTag()` before recreating the tables.